On the notification screen, quickly refreshing or switching pages can leave the list wrong. A late response from an older request still updates the list, the title bar's "more" button and the load-more or error state, even after a newer request has started. Only the most recent load should change the screen. Separately, on newer Android versions the button that opens the app's notification settings does not reliably land on this app's settings page. It should.

Right now `loadPage` sets `this.page` and fires a request whose `JsonCallback` checks `NotificationActivity.this.page` when it returns. That field holds the latest requested page, not the page this callback belongs to. So if a page-1 refresh starts while a load-more is still pending, whichever response comes back last wins, and the stale one is read against the new page value. That can put old data into the list or set the wrong loading or error indicator. Cancelling the earlier request might work, but it depends on the network layer, which I would need to check. A simpler approach is a monotonically increasing request counter. Each `loadPage` call captures its own value in a final local. `onSuccess` and `showLoadError` return early when that value no longer matches the current counter. Guarding `showLoadError` too matters, because a stale failure could otherwise flip the indicator after a newer load has already succeeded. A test should start two loads, complete the first after the second, and confirm that only the second one updates the UI.

For the settings intent, the Lollipop-and-up branch sends only the "app_package" and "app_uid" extras. Newer systems read `Settings.EXTRA_APP_PACKAGE` instead. I add that extra alongside the existing ones so older devices keep working.